The weight screen still describes modifier and related-goods data with the older repository's request types. Meanwhile the modifiers screen and the goods-info, data-matrix and scan screens are moving to the main nomenclature repository's data shapes and loading calls. If the weight screen keeps the old shapes, what it restores from saved state and hands on to the modifiers screen may no longer parse into what that screen expects. The weight screen should use the same data types and repository loading calls as its neighbours, so the screens keep agreeing on one format.

Right now WeightViewModel restores modifiersData and relatedGoodsData from SavedStateHandle by running gson over the "modifiersData" and "relateGoodsData" strings. It targets NomenclatureRepository2.ModifierRequestData and NomenclatureRepository2.RelatedGoodsData, and modifiersLiveData and relatedGoodsLiveData carry those same types. In init it reaches through receiptsRepository.receiptContainerDao to get the receipt container and calls getNomenclatureById on nomenclatureRepository.

The modifiers screen now parses its "data" argument as NomenclatureRepository.ModifiersData, reads modifiers instead of compositeGoods, and answers with NomenclatureRepository.ModifierResponseData. The weight screen probably feeds that screen from modifiersLiveData. If it keeps serializing the old request class, gson on the other side will not throw on a mismatched shape. It will most likely leave the new fields null, and ModifiersViewModel will then fail when it maps over them. So the types here have to move in step. I switch modifiersData and modifiersLiveData to NomenclatureRepository.ModifiersData, and relatedGoodsData and relatedGoodsLiveData to NomenclatureRepository.RelatedGoodsData, adding the NomenclatureRepository import. NomenclatureRepository2 is still imported, and whether anything else in the file uses it needs a look before deciding whether that import can go.

For loading, I follow what the sibling view models now do. I call loadNomenclature(id, false) in place of getNomenclatureById, and receiptsRepository.getReceiptContainer(receiptId) rather than the DAO. That keeps the DAO behind the repository, so this class does not depend on how receipts are stored. The flag value false and the null check on the result stay as they are, so a missing nomenclature still posts nothing. The null-safe restore also holds: an absent saved-state entry gives null JSON and a null field, as the comment says. The caveat about a null weighted flag is untouched by this work.

The callers that put these JSON strings into saved state need checking, so they serialize the new classes. Otherwise restoring old-shaped JSON into ModifiersData would silently produce empty fields. A test should write a ModifiersData and a RelatedGoodsData to the state keys and confirm they come back equal. It should check that absent keys yield null, and that init posts the loaded nomenclature when loadNomenclature returns one and posts nothing when it returns null.